The swipe-to-delete menu setup for the message conversation list copies the fragment field into a redundant local variable before reading resources, context and strings. The same noise appears in several follow and follower list callbacks. It makes these small classes harder to read, and it should go without changing what the menu or the callbacks do.

Right now onCreateMenu in MessageDeleteMenuCreator assigns this.fragment to a local messageConversationFragment. It then uses that local for getResources, getContext (twice) and getString to build the delete SwipeMenuItem. The local adds nothing, because fragment is a field of the creator. I will use fragment directly at each call site. The width lookup through R.dimen.black_list_delete_width, the background drawable, the label text, the size of 18 and the colour -1 all stay exactly as they are. The unused `int i = MessageConversationFragment.INITIAL_SEQ` line is odd, and I leave it alone, so its presence and position do not change.

The same pattern shows up in MessageConversationRefreshListener, FollowerListCallback and FollowListResultListener, so I clean those the same way. In the follow and follower title formatting I also drop the explicit Object[] and Integer.valueOf boxing. Varargs and autoboxing produce the same arguments. Nothing else changes, so a test only needs to confirm that the delete item still has the same text, width and styling, and that the refresh and follow list callbacks still behave the same.